The WiFi-label edit screen for Google Maps is hard to read. The rounding helper's name is misspelled, and its parameters have unclear names. The camera position variable has a meaningless name. The confirm handler is named after the geofence screen, not WiFi labels. The map-centre code calls the view's left and top offsets "screenWidth" and "screenHeigh". There is also a redundant copy of the watch id and a callback with the parameters "i" and "s". Please make the names say what the values are, without changing what the screen does. The Baidu variant and nearby screens should get the same cleanup.

Today the Google WiFi-label editor works, but its names mislead. The public static rounding helper `getRealVaule(pReal, pLen)` scales a double by a power of ten and rounds it. There is also a separate branch for zero decimals. The confirm button calls `finishWeiLanSetup`, a name that refers to geofences (the Javadoc above it talks about 电子围栏), yet the method saves a WiFi label. Inside it, `screenWidth` and `screenHeigh` hold `mMapView.getLeft()` and `getTop()`, which are offsets and not sizes. That makes `(right - screenWidth) / 2` look wrong when it is really half the view's width. Both camera-move branches build a `CameraPosition` named `BONDI`, which says nothing about the value.

Nothing here is a behaviour bug. The cost is that every reader has to translate the names before they can check the logic. So I will only rename, and I will keep each expression the same. The helper becomes `getRealValue(value, decimals)` with a local `scale`. The offsets become `left` and `top`. The camera variable becomes `cameraPosition`. The setup method becomes `finishWifilabelSetup`, and its one call site in the `button_right` case of the click handler changes with it. I will not change the arithmetic in the rounding helper, including the zero-decimals branch. Any change to its results would be a separate piece of work and should not be mixed into a pure rename.

Next is `final String editorWatchId = watchId;` in `DoRequestDeviceSetWifiMark`. The parameter `watchId` is already declared `final`, so the anonymous response handler can capture it directly, and the copy adds nothing. I will drop the copy and pass `watchId` to `SPGlobal.setWatchWifiLabelFlag`. In `onFailure`, the parameters `i` and `s` become `statusCode` and `responseString`, which matches the handler's signature. The body does not read them, so only the readability changes. I will leave the method name `DoRequestDeviceSetWifiMark` alone for now.

`getRealVaule` is public static, so callers outside this class may use it. I still need to search the project and update every reference. Otherwise the build breaks, and a leftover call could hide in a class that rarely gets compiled. The casts to `java.lang.Double` at the two call sites in this class stay as they are, because with six decimals the helper still returns a `Double`.

The Baidu variant of this screen has the same `editorWatchId` copy and a `throwable1` parameter, so I will clean those up too. Its touch listener becomes `onTouch(View v, MotionEvent event)`, and it still returns true only for multi-touch. The same pass covers `DeviceMapGoogleActivity`. There the loop variable becomes `fix` and the callback's `WatchListEntity` becomes `watch`, and the latest-fix selection stays the same. It also covers `AppStartActivity`. There `phoneNumberR`, `photoToken` and `strcmd5` get names that say what they are, and the same values still go into the MD5 input and the request parameters.

To verify, the project has to compile with no remaining references to the old names. A small unit test on `getRealValue` should pin its current results. For six decimals it should round a known coordinate to six decimals. For zero decimals it should return whatever the current code returns, so that a later fix to that branch is a deliberate choice. On a device, saving a label should still send the centre coordinates and clear the per-watch flag only after a 200 response.